The code that persists small settings through property delegates is spread over several near-identical preference delegate classes, each in its own loosely named package (`util`, `utils`, `k1`). Dialogs, adapters, activities and fragments each import a different one. That makes it unclear which copy is authoritative, and behaviour could drift between them. I want every caller, including the practice-unlock dialog, to use one shared delegate in the app's own utility package. Every stored key and default value must stay exactly the same, so users keep their reward count, font size, playback settings and last-studied book.

Today `UnlockPractiseDialog` imports `PreferenceDelegate` from the `util` package. It keeps two delegate fields: `rewardTimeDelegate`, keyed "app_reward_time" with default 0, and `showRewardSuccessDelegate`, keyed "show_reward_success" with default true. Its getters and setters call `getValue`/`setValue` with `this` and an entry from `delegatedProperties`. Other callers pull the same-named class from `util`, `utils` or `k1`. `UnlockAppDialog` also reads "show_reward_success", so both dialogs must resolve that key through the same storage and defaults. The underlying problem is duplication: several copies exist, and nothing guarantees they agree.

I could keep the old classes as thin forwarders or add aliases. That would leave the scattered packages in place and hide the duplication rather than remove it. Instead, I point every caller at one delegate in `com.galbevel.buxue.util`. In this file, that means swapping the import, the two field types, the local variable types in the four accessors, and the two constructor calls. The accessors keep their raw-typed local plus cast form, so only the class name changes. The keys, defaults and property indices stay as they are, and the "show up to 3" comment still describes the same counter.

The shared class has to accept the same `(thisRef, property)` shape for `getValue`/`setValue`, including a null `thisRef`, because `WordListAdapter` passes null from static helpers. It must also store Integer and Boolean values under the same keys, so existing installs read back their old values. Whether the old `util`/`utils`/`k1` copies can be deleted once nothing imports them still needs a look across the project.

A test should pin down a few things:
- Reading an unset key returns the given default: 0 for "app_reward_time" and true for "show_reward_success".
- A written value reads back through a fresh instance with the same key.
- Both unlock dialogs see the same "show_reward_success" value.